KucoinOrder reports the wrong average fill price. Once an order has some fill, getLastOrAvgPx returns the total filled funds instead of a per-unit price, so callers see a number that grows with size. The order's timeInForce is also typed with a Binance futures enum, not a KuCoin one, which couples the KuCoin client to another exchange's model.

Right now getLastOrAvgPx checks that dealSize is non-null and positive, then returns dealFunds, or dealValue when dealFunds is null. Both of those are cumulative amounts in the quote currency, not prices, so the method hands back the notional. The fix is to divide the chosen amount by dealSize. The existing guard already keeps the division away from zero or a null size. If both dealFunds and dealValue are null, I return null rather than dividing a null. I keep the preference for dealFunds over dealValue and the null result for unfilled orders. I reword the comment to say it is the amount over the filled size.

The timeInForce field imports TimeInForce from the Binance fapi package. I switch it to the KuCoin Tif type that sits beside OrderType and Side. That type's constants still need a look to be sure they match the strings KuCoin sends, so Jackson binds them.

A test should pin a partly filled order. With dealFunds set, the result must be funds divided by size. With only dealValue set, the fallback must be used. With neither set, or with a zero size, the result must be null.